The memorandum list screen sends its Authentication header through `authManager.getToken()`. Other screens each use a different token accessor. The list and delete calls should send the same session token from user preferences that the rest of the app sends. The circular avatar crop on this screen also uses an unclear class name. It should use the readable crop-circle transformation that other screens use.

The memorandum list activity makes two authenticated OkGo GET calls, one for the paged memo list and one for deleting a memo by recordId. Both read the Authentication header from `authManager.getToken()`. The adapter loads each head URL through Glide with `RequestOptions.bitmapTransform(new b_2())`, and where `b_2` comes from is unclear. Sibling activities have the same mix: `userPrefs.getToken()`, `sessionManager.getToken()`, `AuthUtils.getToken()`. They are all moving to `getSessionToken()` on the shared preferences object and to `CropCircleTransformation`. I'll follow that here rather than keep a separate `authManager`, so there is one source for the session token. I use `userPrefs` as BaseActivity exposes it, instead of going through the application class the way the contacts screen does, because this is a BaseActivity subclass.

The Glide call keeps its with/load/apply/into shape. Only the transformation class and its import change, so the avatar should still be cropped to a circle. I still need to confirm that `userPrefs` is reachable from this activity and that `getSessionToken()` returns the same value the backend expects. If the token is empty, the server will probably reject the call the same way it did before. A test should check that both the list and delete requests carry the session token in the Authentication header, and that avatars still render circular.